The pay dialog handler (the progress message and the confirm/cancel dialog) reaches the fragment's dialog builder and shown dialog through a spread of differently named static helpers on HybridBaseFragment. It is hard to tell whether the null check, reset, configuration and show all act on the same builder, or where the shown dialog ends up. The fragment should have one dialog builder and one current dialog that every part of this handler uses. Then the dialog's lifecycle is predictable and cleanup on destroy covers what was shown. The visible behaviour should not change.

Both methods in PayDialogInterface follow the same pattern. They check a builder for null, reset a builder, fetch a builder, configure it and show it, then store the result on the fragment. Each step goes through a different HybridBaseFragment static: getProgressBuilder, getProgressBuilderAlt, newProgressBuilder and setProgressDialog on one path, and getPayBuilder, getPayBuilderAlt, newPayBuilder, getBridge, getBridgeTwo, getBridgeThree and setDialog on the other. The names are unclear. Nothing here guarantees that the object checked for null is the one reset, configured and shown, or that the negative button and dismiss listener land on the builder that is finally shown. The two paths also store the dialog through different setters.

The other classes are moving to a fragment base that exposes hostActivity, handler, dialogBuilder and dialog as plain fields, and its onDestroy dismisses dialog if it is showing. So I'll read and write those fields directly. The null check, reset, configuration and show all go through fragment.dialogBuilder, and builder.show() goes into fragment.dialog. That way the base cleanup sees whatever was last shown. I'd rather not keep thin wrappers around the fields, because the point is to remove the ambiguity of several accessors. Both dialogs now share one builder, so reset() before configuring matters. Without it, a negative button or dismiss listener from an earlier pay dialog could carry over into the progress message.

The conditions stay exactly as they are. A null builder means nothing is shown. The positive button is always set. The negative button is added only when negativeText is non-empty, and the dismiss listener only when dismissCallback is non-null. Tests should pin down those branches: that the shown dialog is stored on the fragment, and that a second call after a full pay dialog leaves no stale buttons. I still need to check that HybridBaseFragment actually extends the new base and that initFragment runs before these handlers fire.